The forgot-passcode test that goes back from the reset screen starts the app by hand. It builds the splash activity from the package's launch intent instead of using the shared test helper. The test should start the app the same way the other UI tests do, so it stays short and consistent.

Right now backFromTheResetScreenTheOtpScreenIsNotBehindASpinner gets the application from RuntimeEnvironment. It asks the package manager for the launch intent and builds SplashActivity with Robolectric.buildActivity(...).setup(). Only after that does it pass the result to Ui.nextScreen and open LoginActivity. That is three lines of setup that say "launch the app the way the launcher would," and they are probably repeated wherever a test starts from the splash screen. I am turning that launch into Ui.launch(), so this test reads as one line: open LoginActivity on the screen that follows the launch, then reach the reset screen. This matches the related clean-ups in other tests, which move repeated lookups and map waits into small helpers.

Ui.launch() has to do what the old code did: build SplashActivity from the package's launch intent and set it up, not use a bare intent. Otherwise the next screen could differ. After this, the Context, Activity, RuntimeEnvironment and Robolectric imports may be unused here and need a check. The test's assertions about shown dialogs and going Back stay the same.